When the proxy sends the job's update message to start syncing a remote directory, a failure reported back by the message handler goes unnoticed, and the sync is treated as started. Proxy-side messaging errors should instead fail the start, be logged, and reach the result. Separately, when the last remote account in the list is invalid, the failure to start is not always reported.

In the start-sync path, after the handler is sent through the executer from createZalmeRioMessageExecuter, the code reads getRemoteCacheTimestamp and then returns true whatever happened. Only a thrown exception reaches the catch. An error the handler records stays silent. I'll check handler.hasError() right after the send. If it is set, I log the error with the sync directory and handler.getCause(), put the error text in result.setError, and return false. This matches how the surrounding code reports failure without inventing a new exception route. A test should have the handler report an error and assert false plus the result message.

In the account loop, the invalid-account branch on the last index also requires node == null. That probably keeps the error from being reported when a node was set earlier. Since this is the final account and it was not accepted, I'll drop the node condition. The effect on selectedRemoteAccount from earlier iterations still needs a look.